On the attendance screen, a failed load of the attendance data leaves the progress spinner running forever with no message, so the user cannot tell that anything went wrong. Also, every reload builds a fresh Volley queue that is never shut down, and requests can keep running after the user leaves the screen. Failures should hide the spinner and tell the user, and network work should end with the view.

Right now the method that loads attendance shows `pr`, then creates a local `RequestQueue` through `Volley.newRequestQueue(getContext())` on every call. Nothing stops it, so each reload leaves another queue with its dispatcher threads alive, and callbacks can fire into a fragment whose view is gone. The `onErrorResponse` body is empty, so on any `VolleyError` the spinner never hides and the user gets no feedback. I'll keep the queue in a field instead of a local. Before creating a new one I stop the old one, and in `onDestroyView` I stop it and set it to null before calling super. I could share one application-wide queue, and that is probably the better long-term design, but it would touch other files and other screens. Keeping the queue scoped to the fragment stays within this class and ties the network work to the view's lifetime.

In the error listener I'll hide `pr` and show a short Toast saying "Unable to load attendance". The Toast uses the existing `context` field, which I still need to check is set before this runs. Stopping the queue on teardown should also keep late responses from touching dead views. A test should force an error response and check that the spinner hides and the Toast appears. It should also reload several times and check that only the latest queue stays running, and leave the screen mid-request and check that nothing crashes.